When an ad post is created with an empty products or media list, the BAZAR_VIDEO_COMPLETED tracking call throws and the flow drops into the catch block. The event should still be logged in that case, with an empty category and file name, so it is not lost.

In AdCreationWorker the completed event is logged as soon as the create call is issued. The call reads createnModel!!.post.products!!.first().categories and createnModel!!.post.media!!.first().fileName. A null list hits `!!` and an empty list hits first(), and either way the throw goes into the catch. The existing comment admits this. So a post with no products or media loses its tracking event, and the worker probably takes its failure path, just because the analytics call failed.

I'll switch to safe access with firstOrNull(). When there is no product I pass an empty category list, and when there is no media I pass "" as the file name. That matches the empty string the failure branch already uses for fileName. I'm not passing null for categories as that branch does, because I'm not sure the success path handles a null list. Whether logMpDetailEvent can take null there still needs a look. The `!!` on createnModel stays, since this branch is only reached after the model is used. A test should check that empty and null products or media still log the event with success true and no exception.